When the Recipes tab opens, it should immediately show a browse list drawn from the recipe index bundled with the app. That means all recipes, with no filters, shuffled using the current seed, labelled "All recipes" and showing the total recipe count. The first screen should not be blank or stale, and users get a varied starting point.

The existing tests in RecipesTabTest begin with start() and then go straight to interactions such as clicking the "Soups" course chip. No test pins down what the tab shows before the user touches anything. I want startup to load the first page from the bundled RecipeDatabase. It should use an empty Filters, model.pageSize and model.currentSeed, so the order is shuffled but stays reproducible for a given seed. The heading reads "All recipes" and the count label is formatted with grouping separators, as in "%,d recipes". The controller and model code that performs this initial load probably needs to change, in files not covered here.

The test builds its own RecipeDatabase from the application context rather than hard-coding expected rows. That way the expectation follows whatever index ships with the app. It should assert five things: ui().browse equals a fresh Filters; ui().rows equals searchRecipes with the same seed and page size; every row title is findable on screen; "All recipes" is on screen; and the formatted count text is present, with screen.dump() as the failure message so a mismatch is easy to diagnose.